When a user signs out from the user page, the app clears local login state and returns to the login screen. The OBS session is still left in place, however. Signing out should also end the OBS login, so that a later user does not inherit the previous account's OBS state.

Today the logout branch in FragmentUser does five things. It commits the cleared preferences, empties FList, and finishes every activity through ActivityCollector before it starts LoginActivity and then finishes its own activity. Nothing resets the OBS side. UserLogout already has an obsLogout routine that calls obsLogoutForServer and blanks ObsOkhttpManager.userName, but it is private. I will make it public and call new UserLogout(mActivity).obsLogout() right after FList is cleared. I am not copying the field resets into the fragment, because that would duplicate and drift from UserLogout.

The call has to come before ActivityCollector.finishAll(), since mActivity is the context passed in and should still be alive at that point. FragmentSystem has the same logout sequence and needs the same call. A test should check that after logout from either fragment, ObsOkhttpManager.userName is empty and the login screen still appears. Whether obsLogoutForServer behaves well when the network is down still needs a look.